The profile screen's combiner, and the callbacks around it, still implement unclear single-letter interfaces from the e.c package, with method names like u and aI. Move them onto the standard RxJava function interfaces so that the Rx wiring reads plainly and keeps compiling against the library.

AlwaysTrueFunction is a singleton that implements e.c.g through a two-argument method named u. That method casts its arguments to List and Void and hands them to ProfileActivity.alwaysTrue, which ignores both. The e.c types are opaque names for what are plainly RxJava's Func2 and Action1. I am retyping the class to rx.functions.Func2, renaming u to call and having instance() return Func2. The body stays the same, including the raw casts, so a non-List first argument still fails exactly as before.

I could add a generic adapter or wrap the existing interface instead, but that keeps the unclear names alive. A direct rename is smaller. It has to happen across every implementer at once: the b_2 callbacks in profile, endpoint, service and watchface all become Action1 with call. Callers that pass instance() into a combine step probably need a check to confirm their expected type now lines up. A test should confirm that instance() returns the same object every time and that call delegates to alwaysTrue.